Our Java classes still call Kotlin's runtime helper for null checks, which ties them to the Kotlin standard library. The null checks should go through the project's own support helper, so these classes keep failing fast on nulls without that runtime dependency.

Right now AdapterStatusLogger walks the adapter status map and fetches each AdapterStatus. It runs checkNotNull on that status and formats one debug line per adapter with name, description and latency. It then runs checkNotNullExpressionValue on the formatted string and logs it under "MyApp". An empty map logs nothing. The only reason this class needs kotlin.jvm.internal.Intrinsics is those two checks. The same pattern appears in the bottom sheet listener, ExitBottomSheetFragment and the other screens, so the whole set has to move together.

I'm switching the import to support.Intrinsics and calling b for the plain not-null check and c for the expression-value check. The other files use e for the parameter check. The helper's short names are unclear to me, and I should confirm that each one probably matches the Kotlin method it replaces, including the message text it throws. The control flow stays the same. A test should pin down that a map holding a null status still throws, that an empty map logs nothing, and that a normal entry logs the same formatted line. I'm not changing the %d latency format.